The master end-to-end test classes render with Robolectric's native graphics only in a few individual tests that were marked one by one. The other tests in the same classes, and whole classes like the public roles and case statistics suites, still run under the default mode. I want every test in these master suites to render the same way, so results are consistent and new tests don't silently miss it.

Right now MasterCasesEndToEndTest puts @GraphicsMode(NATIVE) only on two methods, cancellingUnsavedAssignmentsAsksFirstAndDropsThem and aRestoredDraftWhoseRoleLeftTheCatalogueIsRefusedWithTheReason. Its other tests run in whatever mode Robolectric uses by default. The directory and roles suites follow the same per-method pattern. The public roles and case stats suites have no annotation at all. Because of this, whether a test renders natively depends on whether someone remembered to annotate it, and tests in the same class can behave differently.

I'll move the annotation to the class level beside @RunWith and @Config and drop the per-method copies. Robolectric applies a class-level GraphicsMode to every method, so the two tests that had it keep the same mode. The method-level @Config(qualifiers = "h891dp") overrides stay as they are. In the two suites that have no annotation yet, I'll add the GraphicsMode import and tidy the import order. Tests that passed under the default mode may change behaviour under native rendering, so I'll run every master suite afterwards to check.